The accessors on NetworkQualityEstimator and PhotoPlayerConfig are both named `a()`, which says nothing about what they return. Callers such as the live-play record parser and the media player init module are hard to read. Give these accessors descriptive names so call sites explain themselves.

When LivePlayRecordSliceInfo parses a live record, it takes serverrttms and signalstrength from the shared estimator through NetworkQualityEstimator.a(). It reads that object's serverRttMs and signalStrength fields rather than anything in the JSON. In KsMediaPlayerInitModule, PhotoPlayerConfig.a() is passed both as the player switch provider and to PlayerLibraryLoader.init. Nothing is wrong with the behaviour. The problem is that the single-letter name hides the meaning, so a reader has to open the class to learn what `a()` returns. I'm renaming them to getMetrics() and getSwitchConfig(), because those say what comes back.

This is a pure rename. Return types and the fields read stay the same, so the parsed record values should not change. I need to update every caller in the project, including ones in other modules. Callers reached through reflection or keep rules probably need a look too. No new test logic is needed beyond compiling and checking that parsed serverrttms and signalstrength still match the estimator's values.